Reading the title style from the local typography needs an explicit cast to Typography every time. The cast is repeated in every screen that renders a title, which is noisy and easy to get wrong. Callers should get a typed Typography back and read getTitleMedium() directly.

Today every call site that needs the title style writes ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium(). The cast is there because consume probably returns an untyped value. The same line sits in PlaceDetailsContent2, PlaceItemContent, PlaceDetailsContent, RouteListComposable, TripCardContent2, OptionsItemContent and several places in GuideContent. I want to remove that cast at each site and call getTitleMedium() straight on the result of consume. That only compiles if consume, or the local accessor it receives, is generic, so its return type follows the key's declared type. The key would carry Typography.

I prefer making that typing change once at the source, over adding a helper that returns Typography. A helper would be one more name to remember, and it would leave the raw consume pattern in place for other locals. Whether consume is already generic, and whether getLocalTypography() declares its element type, still needs checking in the files I have not opened. Nothing changes at runtime: the same object is consumed, and the resulting TextStyle is passed to Bridge.text exactly as before. The main check is that the whole project compiles without the casts. A small test could assert that the value consumed from the local typography is still a Typography, and that its titleMedium matches what was used before.